The contact test reaches Bob's profile by calling `action_chat_to_profile` on the nav controller with hand-built arguments, so it never checks the path a user actually takes. It should click through instead. Tapping Bob's row in the contact list should open a chat with his jid. Tapping the chat's title bar should open his profile showing his name and phone number. The profile's chat button should lead back to the chat. If any link in that chain breaks, the test should fail.

Right now the test builds a bundle with id, jid and name and navigates to the profile directly. It then reads `title` and `phoneNumberValue` from the activity, removes the contact, and calls `navigateUp` before reopening the list. None of the UI wiring between the list, the chat and the profile gets exercised, so a broken click handler or a wrong argument would go unnoticed.

I'll drive it by clicks instead. I click the first child of `contactRecyclerView` and wait until `typingContainer` exists. Then I assert the current back stack entry's "jid" argument is Bob's full jid. The chat's clickable title area is probably the view two parents above `typingContainer`. That reach is fragile, but I have no id for it, so I'll click it and wait for `profileFragment`. The profile's views have to come from the nav host's `primaryNavigationFragment` view. The chat layout probably has its own `title` view, and searching the whole activity could hit that one. Next I click the profile's `chat` button and assert the destination is `chatFragment`.

Clicking the title again brings the profile back, and the existing removal step runs from there: the "Contact deleted" toast and an empty contact list from the sync service. The back stack now holds main, chat, profile, chat and profile, so a single `navigateUp` no longer returns to the list. I'll pop back to `mainFragment` non-inclusively and then reopen the contact tab as before. The Room emptiness check stays the same.